The answer card on the question screen cannot be built from a QuestionItem: it only holds a string item type, with no title and no question. The card needs cells that are either a part title or a question, showing the question's number within its part and its place among all questions, so that users can see and jump to each question.

Today QuestionItem is a bare Serializable with a single String itemType and a getter and setter. A cell built from it cannot say which question it points to or what heading it shows. The new card builder, and probably the adapter that draws the card, need four things per cell: whether it is a title or a question, the title text, the question id, and the position among all questions.

I am making the type an int with two constants, TYPE_TITLE and TYPE_QUESTION, rather than keeping free-form strings. That fits a view-type switch in an adapter and cannot be mistyped. All four values go into one constructor with getters only, because the cells are built once from the chapter map and never changed afterwards.

Dropping setItemType and the String getter breaks any existing caller, so every use of QuestionItem still needs a look. The class stays Serializable so it can still be passed between screens. A test should pin down that a title cell keeps its title, and that a question cell keeps its id and position.